The image tile code still types its references as `GeoReference` and `WorldReference`. Elsewhere the tile-set API (the delegating and synchronized tile sets, the terrain tiles, the tile renderer) is moving to `ILcdGeoReference` and `ILcdXYZWorldReference`. `ImageModel` must follow so that its overrides of `produceTile` and `isGeoReferenceSupported` match the interface again and the module compiles. Callers of the tile set pass `ILcdGeoReference` values. Behaviour must not change: the same references should be accepted, and tiles should render with the same grid reference and bounds as today.

`ImageModel` keeps its native reference as a `GeoReference` field. It takes one in both constructors and receives the preferred reference as a `GeoReference` in `produceTile` and `renderTile`. The private `resolveReference` helper turns the wrapped and preferred references into a `WorldReference` for the tile, or returns null when no branch applies. When the wrapped reference is a `GeodeticReference`, it builds a fresh `TLcdGridReference` with a `TLcdEquidistantCylindrical`. When it is already a `WorldReference`, it casts and returns it. `renderTile` then casts that world reference back to `GeoReference` so it can call `CoverageLookup.transformBounds2`. `isGeoReferenceSupported` accepts anything that is a `WorldReference` or a `GeodeticReference`.

The need comes from the surrounding API. `TileSet`, `DelegatingTileSet`, `SynchronizedTileSet`, `TileRenderer`/`ImageTileProducer` and the terrain tile classes now declare their reference parameters as `ILcdGeoReference`. The `@Override` methods here no longer match those signatures. `ImageTileProducer` also calls `renderTile` with an `ILcdGeoReference`, so the package-private `renderTile` signature has to accept that type too.

The code offers two easy-looking ways out, and I reject both. I could add overloads that take the new type and forward to the old methods. That leaves two entry points per operation, and the old types would still be needed at every call site. I could wrap incoming references in an adapter. That would break the `aPreferredReference == tileReference` identity check in `renderTile`, which reuses the already transformed bounds when the preferred reference is itself the tile reference. So I switch the types in place. The field, both constructors, `resolveReference`'s parameters and return type, the local `tileReference`, the cast before `transformBounds2`, and the two `instanceof` tests (in `resolveReference` and `isGeoReferenceSupported`) all move to `ILcdGeoReference` and `ILcdXYZWorldReference`. `GeodeticReference`, `TLcdGeodeticReference`, `TLcdGridReference` and `TLcdEquidistantCylindrical` keep their names, so those checks and constructions stay as they are.

The cast from the world reference to `ILcdGeoReference` deserves care. It is only valid if every world reference that `resolveReference` can return is also a geo reference. For the `TLcdGridReference` branches that probably holds. For the branch that returns the wrapped reference itself, it holds because the value entered as an `ILcdGeoReference`. The null return path is untouched: `renderTile` still checks for null before it casts. The resolution order must stay exactly as the method's comment describes: the centred projection first, then the shared default, then a fresh equidistant cylindrical projection, then the world reference itself. I am changing types, not control flow. `isGeoReferenceSupported` must still accept at least what `resolveReference` can map, and its comment says so.

Other code has to move in step. This covers the tile renderer interface, `DelegatingTileSet`, `SynchronizedTileSet`, `TerrainTile`, `TerrainTileWrapper` and `ImageTileProducer`. Any remaining implementer of `TileSet`, and whatever supplies `CoverageLookup.supports` and `transformBounds2`, still needs a look: they should accept the new interface types, and no mixed usage should be left behind.

Tests should pin down that the rename preserves behaviour. `isGeoReferenceSupported` should return true for a geodetic reference and for a grid reference, and false for a geo reference that is neither. A geodetic native reference should yield a grid reference with an equidistant cylindrical projection. A grid native reference should be returned unchanged. When the preferred reference equals the resolved tile reference, `renderTile` should hand the callback the already transformed bounds.